Null checks on parameters across the Java sources go through a helper in the app's event-store package, KarteUtilsKt.checkParameterNotNull. That ties unrelated classes, such as fragments, preferences, parcel creators and view models, to a tracking module. These checks should use the standard Kotlin runtime null-check instead.

Today onCreateView in DateTimeInputFragment starts by calling KarteUtilsKt.checkParameterNotNull on the inflater. The same pattern shows up in ConfigHolder, the preference classes, HttpRequest, ContextKey, the parcel creators, ModalViewModel, ReviewPrefs and ItemAdapter. Each of them except DateTimeInputFragment imports app.eventstore only for this check. The Kotlin runtime already ships Intrinsics.checkNotNullParameter with the same shape, a value plus a parameter name. Using it removes that coupling without writing a new local helper. Another option would be to drop the checks and rely on @NonNull, but the annotation doesn't enforce anything at runtime, and I want to keep the fail-fast behaviour.

The edit in each file is mechanical. Swap the import and the call, and keep the parameter-name strings exactly as they are, for example "inflater", and "preferences" for prefs. I should check whether the exception type and message differ from the old helper's. Tests should confirm that a null inflater still throws at once and names "inflater". Once nothing calls checkParameterNotNull anymore, it can probably be removed.